Test videos registered with the shadow media retriever report a duration, a MIME type and a 32×24 frame, but no video width or height. Code under test that reads the video's dimensions gets nothing back. Fake videos should report their 32×24 size consistently.

The helper in MediaFiles registers a fake video with ShadowMediaMetadataRetriever. It adds METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE, a 32×24 bitmap frame, a ShadowMediaPlayer MediaInfo, and a MediaFormat created as video/avc at 32 by 24. Any caller that asks the retriever for METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT probably gets null, since those keys were never registered. Upload or feed code that sizes or checks the video from that metadata would then fail or take a fallback path in tests, so the fake file does not act like a real one.

The fix is to register width "32" and height "24" for the same DataSource, matching the frame and the MediaFormat so the three sources never disagree. Values stay strings, like the duration. I could derive the numbers from the bitmap, but literals next to the existing ones read clearly. A feed test that publishes a video and plays its row should show whether dimension lookups now succeed.